Several GUI tests each carry their own hand-written loop that scans open windows to find a showing window of a given type. The copies have drifted, with different timeouts and some not waiting at all. The tests should share one way of waiting for a window of a type to appear.

PotaTest has a static helper, potaWindow, that waits up to 10 seconds for a showing XLLPota in Window.getWindows() and then scans the list again to return it. RemoteTest has two more copies. One waits 5 seconds for XllScreenDump and rescans afterwards. The other clicks timedate_set inside an edt call and looks for XllTimeSettings straight away, with no wait at all, so it can return null if the dialog has not shown yet. Each copy scans twice or skips the wait, and any fix has to be made in three places.

I'll move this into Fixture as a generic helper bounded by Window. It records the match inside the waitFor predicate, so there is only one scan, and it uses a fixed 10-second timeout. Fixture.showing already exists, but it looks for a component inside a window, not for the window itself. Once the helper is in place, potaWindow and the java.awt.Window imports can go. In RemoteTest the screen-dump test no longer needs the effectively-final copy d, and the time-settings test should click first and then wait. The tests should confirm that the update and dialog flows still find their windows.